The logged descriptions of commit-text and set-composing-text commands come out wrong. The closing parenthesis shows up before the cursor position, or the cursor value is misplaced. Each description should read as the command name with the text length, then the cursor position, then a closing parenthesis.

The description strings for CommitTextEdit and SetComposingTextEdit are built with StringConcat.join. The arguments are passed as the label, the text length, ", newCursorPosition=", then ")", and only then newCursorPosition. If join does plain concatenation, the output is "...newCursorPosition=)N", with the closing parenthesis in front of the value. I am not sure join just concatenates. It may put a separator between its arguments, or it may treat the first argument as the separator. That needs a look. Either way, the argument order is wrong, and the call is probably wrong too.

I will switch both branches to StringConcat.concat and put newCursorPosition before ")". I should confirm that concat appends its arguments in order with no separator. Fixing only the argument order would be the smaller change, but it is not enough if join puts separators between the parts. These descriptions still show only the text length and never the text, and that must stay true. A test should build each edit with a known text and cursor. It should check the exact string, for example "CommitTextCommand(text.length=3, newCursorPosition=1)". It should also cover a negative cursor value.